The view-binding inflaters, including the one for the account info screen, look up their views through `R.ViewId` constants rather than the project's generated view-id resources. This probably means the code either fails to compile or looks up ids that do not match the inflated layouts. If the ids don't match, every required-view check would fail and the screens would not open. Every lookup in these inflaters should resolve against the layout's real view ids. Screens like account info, about, the nigol screen and the YouTube player should then inflate their bindings correctly. The missing-view behaviour should stay as it is now.

The account info inflater inflates `activity_account_info` and resolves each child with `AppUtils.findViewByIdRecursive`. The id arguments all come from `R.ViewId`. Inside the labelled block `missingView`, it assigns `i` to each required id before that lookup. On a null it breaks out, so the error after the block names the view that was absent. The lookups for `adGroup`, `profileImage` and `rlAds2` have no null check. `layoutExpiryDate` and `progressBar` are only checked for presence. When `tvUsername` is found, it builds `ActivityAccountInfoBinding` from the root, the header and button sub-bindings, `rlAds`, `rlAds2` and the seven text views.

The root problem is the id source. Android generates view ids into `R.id`, and the layouts declare their ids there. `R.ViewId` is probably not a class the resource build produces. Even if something named that way resolves, its values have no tie to the ids in the inflated XML. Every lookup then depends on constants that may not match the layout. The same pattern appears in `AboutBindingInflater`, `NigolBindingInflater` and `YouTubePlayerBindingInflater`, and likely in further inflaters that still need a look. The fix has to be applied consistently across all of them.

I'll point every id reference at `R.id`, using the same member names. I considered two alternatives. One is to keep `R.ViewId` by defining it as an alias of `R.id`. That puts a hand-maintained class next to generated resources, and it drifts as soon as a layout changes. The other is to resolve ids by name at runtime with `getIdentifier`. That drops the compile-time check and costs a lookup each time. Referencing `R.id` directly keeps the ids checked by the compiler and tied to the layouts.

The control flow must stay exactly as it is. In the account info inflater, `i` has to be set to the `R.id` value before the matching lookup. Only that order lets the exception name the view that was missing. `adGroup`, `profileImage` and `rlAds2` still have no null check, and `rlAds2` can still reach the binding as null. In `YouTubePlayerBindingInflater`, the id passed to `getResourceName` in the thrown message must also switch to `R.id`. If it doesn't, the message would look up a different constant than the one that failed.

Each name in `R.id` also has to exist in the layouts. `tvExpriy` and `tvIsTrail` look misspelled, but they must match the XML ids as written. Renaming them here alone would break the lookups. The included layouts (`includeAppBar`, `includedButton`) are still handed to `MultiLayoutBinding.bindHeader` and `DialogBinding.bindButtons`. Those helpers probably resolve their own children by id too, so they also need a look for the same issue. I also need to search the project for any other remaining `R.ViewId` use and convert it the same way.

A test should inflate each affected layout and check that a binding comes back with its required views non-null. For the account info screen, that means the text views and `rlAds`. For the error path, it should inflate a layout with one required view removed, such as `tvCreatedAt`. The thrown `NullPointerException` should then carry "Missing required view with ID: " followed by that view's resource name. That pins down both the id source and the tracking of `i`. A further case should confirm that a missing `rlAds2` still yields a binding rather than an error.